The course-hour list hands the live uiList object to the UI handler and to the learning-state fetch thread. A later refresh rewrites that same list while the receiver may still be reading it, which can show inconsistent data or fail during iteration. Receivers should get a stable snapshot that later updates cannot change underneath them.

Right now the refresh callback puts uiList itself into updateResult.obj before sending it to wHandler. The old comment even says the receiver is meant to see later updates. The refresh paths take a lock on uiList and inside it clear and refill both list and uiList from templist. The homework path also passes uiList straight to getCourseHourLearningStatesInThread, which works on it from another thread. So a UI consumer or that background thread can be iterating while another refresh runs clear() and addAll() on the same object. That gives torn views or probably ConcurrentModificationException.

My fix is to send copies: a new ArrayList built from uiList for the message and for the learning-state thread. Building the message copy has to happen while holding the same monitor the writers hold, so it cannot catch a half-rebuilt list. I am moving every writer lock from uiList to list so that one object guards both collections. Locking on list also holds up if uiList is ever replaced instead of mutated. One side effect: if the learning-state thread used to fill states into the elements of uiList, it now works on a separate list object. The CourseHour elements are still shared, so per-element mutations still show up, but anything it adds or removes at list level will no longer reach uiList. Someone still needs to check that.

The copy for the learning-state thread is made without taking the lock. I need to check whether that path can run at the same time as a refresh. A test should confirm that the list in the handler message is not the same object as uiList, and that it stays unchanged when a refresh runs afterwards.